User properties stored by the measurement database lose their type. A property set to a long such as 5L or a double such as 4.5 comes back as a string when the properties are read. Anything that reads those properties and expects a numeric value then gets the wrong type, and numeric comparisons or serialization can go wrong. Integer and floating-point property values should survive a store-and-read cycle with their original numeric type. Other values should still be stored and returned as strings, as they are today.

Right now the properties table declares `value` as TEXT, and the store path always runs `String.valueOf(value)`. When properties are read back, the code builds each `zzno` from `c.getString(2)`. A Long or Double therefore goes into storage as text and comes out as text. Because the column has TEXT affinity, SQLite would turn numbers into text even if I bound them as numbers, so changing only the put calls would not be enough.

My plan is to drop the declared type from the `value` column so SQLite keeps whatever storage class is bound. In the store path I put Long as a long, Double as a double, and everything else as `String.valueOf` as before. When reading, I check `c.getType(2)`: FIELD_TYPE_INTEGER gives a long, FIELD_TYPE_FLOAT gives a double, and any other type falls back to getString. I considered the alternative of adding a separate type column and parsing the string back, but that needs more schema and more code than letting SQLite track the type itself.

There are edge cases. A null value still goes through `String.valueOf`, so it becomes the string "null", which is unchanged behaviour. Databases that already exist will not pick up the new column definition because the table uses CREATE TABLE IF NOT EXISTS. On those databases the TEXT affinity remains, and whether that needs a migration probably needs a look. A test should store a long and a double user property, read them back, and assert the values come out as 5L and 4.5 with their numeric types. It should also check that string properties and the null-clearing path still behave as before.